Every quiz screen has to release its answer-sound player when it closes, but each screen family does this on its own and in slightly different ways. This duplication makes it easy for a screen to leak or double-release the player. I want one shared rule that releases the answer sound once for every quiz screen.

Today PictureChoiceScreen declares an abstract answerSound() and overrides onDestroy to call super and then release whatever it returns, if it is non-null. WriteTileScreen repeats the same abstract method and release inside its own onDestroy. FoodQuizScreen and PlayFunFacts each release their own player field and set it to null. Four copies of one cleanup is the problem. I will move the abstract answerSound() into QuizScreen and release the sound at the end of its onDestroy, after the connectivity receiver is unregistered, skipping null.

PictureChoiceScreen's override has to go entirely. Keeping it on top of the base release would release the player twice. WriteTileScreen keeps its timer cancel. FoodQuizScreen and PlayFunFacts now return soundPlayer and player through answerSound(). PlayFunFacts extends ChoiceScreen, which probably sits under QuizScreen, so it needs that override. The fields are no longer nulled, which seems harmless once the activity is destroyed. A test should destroy each screen type and check that the player is released exactly once, and that a null sound causes no crash.